The spreadsheet editor asks the cell selection things it cannot currently answer under the names it uses. It wants to set the active row and column, check for an empty selection, replace the selection with one range, and ask whether the selection is a single range, a whole-row range, a row or column selection, or spans given rows or columns. The selection class should answer all of these so the editor builds and behaves correctly.

SheetSelection keeps a list of ranges and the active row and column. It can select a range and tell whether the selection covers whole rows, whole columns or the whole sheet. The editor speaks a different vocabulary: setActiveRow, setActiveCol, isEmpty, setRange, isSingleRange, isRowRange, isRowOrColumnSelection, spansCols and spansRows. Callers also move from the old range.row and range.column fields to getActiveRange() with firstRow and firstCol. Renaming the existing members would break code that already uses them, and rewriting every editor call site is a larger change. So I add thin members under the editor's names that build on what exists. setRange goes through select with a new CellRange, and isRowRange reuses isWholeRows. CellRange and MergeTable get the same kind of aliases.

For edge cases, an empty selection makes isRowOrColumnSelection, spansCols and spansRows return false rather than being vacuously true. isSingleRange takes a sheet but only counts ranges. isRowOrColumnSelection only checks that each range starts at row 0 or column 0. Whether it should also check the far edge of the sheet still needs a look. Tests should cover that setRange leaves exactly one range, the span checks with one, several and no ranges, and isRowRange rejecting two whole-row ranges.